The key-value store reports its own failures (reading or writing the JSON file, creating it, building or serialising the in-memory data) through an error callback, but it only works if that callback is one particular concrete logger class. Any other reporter causes a ClassCastException at the moment an error needs reporting, so the real error is lost. The store should accept any error reporter that follows the project's reporting contract and pass each failure to it, including a start-up error that is held until a reporter is available. This lets callers and tests supply their own reporters.

Right now `KeyValueStore` keeps an `errorCallback` and casts it to `SeverityLogger` before calling `log(Severity.STANDARD, ...)` at every point of failure. These are the `IOException` paths for reading the file, creating it and writing it, the `JSONException` paths for initialising memory storage and converting it back to JSON, and the executor task that delivers a buffered `startError`. When the callback is null during loading or initialisation, the message goes into `startError`. Later, the block that reads `startError` and clears it submits the message to `executor`.

The casts exist because the declared type of `errorCallback` does not expose `log` itself, so the code narrows to the concrete class. This ties the store to one implementation. It also means the failure shows up on the error path itself, which is the worst place for it. The fix is to declare the field (probably as the already-imported `CrashReporter`, or whatever contract type it holds) with a type that offers `log(Severity, String)`, then call it directly and drop the `SeverityLogger` import. I prefer this to guarding each call with `instanceof`. That would avoid the crash but silently swallow errors from other reporters, and that just moves the problem.

Other code has to change to match. The contract type probably needs to gain the `log(Severity, String)` method. `SeverityLogger` has to implement it. Whatever sets `errorCallback` has to compile against the new type. I should look at the deferred delivery path. Its lambda calls `errorCallback.log` with no null check, and that depends on the callback being set by the time `startError` is drained. I'll confirm that assumption in the setter rather than rely on it. Separately, I'll tidy the odd `var json = (String) null` into a plain `String json = null`.

A test should use a fake reporter that is not a `SeverityLogger`. It should force an IO failure on read or write and assert that the fake receives the exact message at `Severity.STANDARD`, with no cast exception. A second test should trigger the error while no callback is set, then attach the reporter. It should check that the buffered message is delivered once through the executor and that `startError` is cleared afterwards.